In PrivateCertAccessTokenCreator, the two branches that load a cloud service certificate from a stream each store the parsed certificate source in a local variable only to return it on the next line. Return the parsed value directly. This removes noise and makes the load paths easier to read, with no change in behavior.

In PrivateCertAccessTokenCreator there are two places that turn a cert stream into a certificate source. Each one reads the stream with StreamUtil.readAllText, passes the text to CloudServiceCertSource.fromCert, assigns the result to a local named certSource and returns that local at once. The local is never read anywhere else, so it adds nothing. Static analysis tools typically flag this pattern. I will return the fromCert result directly in both places.

Behavior does not change. Any exception from reading or parsing is still caught by the same catch block, which logs the service class name and returns null. Pulling the two near-identical blocks into one shared helper would remove the duplication, but that is a larger refactor and outside this cleanup. Other files are part of the same sweep and probably get similar tidying. I don't need a new test; the existing cert-loading tests, if any, should keep passing.